The nested timer adapter classes in the device timer screens are named `TimerAdapter`. That name is vague and easy to confuse across activities. They are being renamed project-wide, and every reference must follow so the code still compiles and the checked-toggle behaviour on timer rows stays unchanged.

`CheckedChangeListener` has a constructor that takes the KP5C3 sub-device door timer screen's nested adapter and stores it in `target` with type 1. In `onCheckedChanged`, the default branch casts `target` back to that adapter. It then packs the checked state into bit 29 of the flags, clears the low four bits and ORs in `timerList.size()`, and writes the value into the activity's `timerList` at `position`. The nested class in `ActivityKP5C3SubDeviceDoorSetTimer`, and probably the one in `ActivityDeviceTimer` as well, is being renamed to `TimerListAdapter`. This file then references a type that no longer exists.

I only swap the type name in the constructor signature and in the cast. The bit packing and the `set` call stay exactly as they are. This is a pure rename with no behaviour change. The save-click listener for `ActivityDeviceTimer` needs the same treatment. Any other users of the old name still need a search. Compiling the project is the main check. A test that toggles a timer row and checks the stored value would confirm nothing shifted.